The Zaragennui mob is meant to attack, look around and wander exactly like the knight, but it lives in its own class that duplicates the knight's attributes, AI goals and animation logic, differing only in the names of its attack, walk and idle loops. Any tweak to the knight's behaviour has to be copied by hand and can drift. I want Zaragennui to share the knight's behaviour while still playing its own model's animations.

Right now KnightEntity's animation predicate hard-codes "animation.knight.attack", "animation.knight.walk" and "animation.knight.idle", checking method_6510() first so the attack loop wins over walking. Zaragennui1Entity is an almost line-for-line copy with "animation.zaragennui_1.*" names, its own setAttributes, and its own method_5959 that registers AttackZarGoal at priority 2, look-at-player at 7, wander at 8, and a player target selector. The only thing that really justifies the copy is the animation prefix, so I'll make that the one variable part: KnightEntity keeps its public constructor, which passes "knight", and gains a protected constructor taking the animation id, stored in a final field and spliced into the three loop names.

I prefer this to subclasses overriding an abstract name method, since a plain string keeps the predicate unchanged in shape. Zaragennui1Entity then shrinks to a subclass whose constructor passes "zaragennui_1", and it drops its own goals, attributes and controller. That means it now runs the knight's goals and attributes instead of AttackZarGoal and its own values; whether those match still needs a look. The attribute registration that names Zaragennui1Entity.setAttributes should still resolve through the inherited static method, but I'll check it, and whether AttackZarGoal is still used anywhere. A test should confirm the knight still resolves "animation.knight.*" and Zaragennui resolves "animation.zaragennui_1.*" for attack, walk and idle.